The subscription-added notification in AddSubscriptionFragment is built through an unclear import, androidx.core.app.g_2, and its nested builder e_2 with one-letter calls like v, k, j and b. Nobody can tell which setting each call makes, and the code probably does not build against the real androidx library. The notification should be built through the documented AndroidX notification builder, with readable calls and the same content and behaviour.

Right now the fragment imports androidx.core.app.g_2 and posts notification 0 through g_2.e_2 with single-letter methods. I map each call to its NotificationCompat.Builder counterpart, reading from the values passed. v(icon) is setSmallIcon. k and j carry the title "路徑訂閱通知" and the message, so they are setContentTitle and setContentText. i(pendingIntent) is setContentIntent. y with "路況快易通" is setTicker. B with the current time is setWhen. f(false) and s(true) are setAutoCancel and setOngoing. l(DEFAULT_ALL) is setDefaults, and b() is build(). The Firebase messaging service gets the same mapping, which confirms it, for example k to setContentTitle, v to setSmallIcon and b to build. The notification should stay non-auto-cancelling and ongoing.

I keep the one-argument Builder constructor so the behaviour stays as it is. Adding a channel id would be a separate decision, and it is worth a look later for Android O and newer. A check should confirm that the posted notification has the same title, text, ticker, ongoing flag and defaults as before.